Several methods in the ISaasService interface have parameter names that don't say what the arguments are. searchHelperList calls its search term deviceId. queryUserIcon calls an md5 value type. Some trailing int arguments are named page or requestId when every neighbouring method treats that slot as timeout. setDetectRegion calls the password accountId. setDeviceTimeRange calls a channel id range. getDeviceSettingCode calls the ability correlativeId. Anyone writing a caller or an implementation from these signatures can easily pass the wrong value. The names should describe the real meaning of each argument, with no change in behaviour.

The interface declares a long list of blocking SaaS calls. Most of them follow one shape: identifying Strings first, then an int timeout, then a declared BusinessException. A few methods break that pattern in their names only. shareDeviceLink ends with an int called page. setDetectRegion, queryDeviceCapability, getDeviceSettingCode and setDeviceStatusPush end with an int called requestId. Their sibling methods, such as queryDetectRegion, searchHelperList and setDeviceTimeRange, call that final int timeout. Nothing else in these signatures suggests paging or request correlation, so I read these as misnamed timeouts.

The String names have the same problem. searchHelperList takes what is clearly a search term but calls it deviceId. queryUserIcon takes an identifier for the icon and calls it type, when it is an md5. setDetectRegion is documented as the counterpart of queryDetectRegion, which takes deviceId, userName, password. Yet its third argument is called accountId, so I align it to password. setDeviceTimeRange's second String is really a channel id, not a range. getDeviceSettingCode's own comment says it looks up a value by ability, device id and channel id. Its last String is therefore the ability, not a correlativeId. Several Javadoc notes here already warn that adjacent Strings or longs can be swapped without a compiler error. That makes accurate names the main guard callers have.

I'm only renaming parameters. I'm not reordering them, adding wrapper types or introducing named-argument objects. The same comments hint at those as options, but each would change every call site and every implementer. The current goal is to make the existing contract readable. Renaming parameters in a Java interface changes neither source nor binary compatibility for callers, since arguments are positional. So this carries no behavioural risk. The odd placeholder names a and a1 stay as they are, because I have no reliable meaning to give them yet.

Implementations of ISaasService probably use the old names in their own signatures and bodies. Those should be renamed to match, so a reader moving between interface and implementation sees one vocabulary. This is especially true where a value called requestId is actually handed to a timeout. I still need to check each implementation: if any of them really treats that int as a page or request id, the rename would be wrong for it, and that needs resolving rather than papering over. Any Javadoc that refers to the old names needs updating too.

Because nothing changes at runtime, a behavioural test adds little. What is worth pinning down is that each renamed int is actually used as a timeout in the implementation. One way is an implementation test with a stubbed transport that records the timeout it receives for, say, shareDeviceLink and setDetectRegion. It should also record that the password argument of setDetectRegion arrives where the request expects a password.